The item test container binding no longer lines up with the view-model field its base binding class holds, so it does not compile. It should store the view model set for variable 20 in that inherited field and read it back when binding, as before.

In `setVariable`, variable id 20 is cast to `SearchActionsItemFactory`, assigned to `mViewModel`, and the 0x2 dirty flag is set. The binding pass then reads `mViewModel` back into a local `SearchActionsItemFactory viewModel`. The base binding class probably exposes the field as `viewModel` now, not `mViewModel`, so both references are broken. Other bindings are being aligned to whichever name their own base class uses. Some move to `mViewModel` and some to `viewModel`, so I follow the base class here and do not pick one name across the whole project.

The only subtle point is shadowing. The binding pass declares a local named `viewModel`, so the read must be `this.viewModel`. An unqualified name would refer to the local being initialised, which will not compile. I keep the cast, because the inherited field is probably typed more broadly. A wrong type passed to `setVariable` should still throw `ClassCastException`. A test should set a factory through id 20, check that it returns true and marks the binding dirty, and check that the binding pass picks up that same instance.